The settings screen is full of bare numbers whose meaning lives only in nearby comments. It has SDK checks against 10 and 15, a PIN screen launched with a "type" extra set to 2 or 0, and recording-format entries stored as "3", "1" and "2". The same values appear in the settings fragment, the Settings model and other screens, so a reader has to know the platform and lock-library values by heart to follow or safely edit them. The settings code should read in terms of the platform's version codes, MediaRecorder formats and the lock library's own PIN-mode names, with no change in behaviour.

Today SettingsActivity decides whether to try the Facebook native ad with `android.os.Build.VERSION.SDK_INT >= 15`. It offers the AMR entry only when `Build.VERSION.SDK_INT >= 10`. It fills the format spinner with `String.valueOf(3)`, `String.valueOf(1)` and `String.valueOf(2)` for AMR, 3GP and MP4. It starts CustomPinActivity with `putExtra("type", 2)` from the change-PIN row and `putExtra("type", 0)` when the require-password switch is turned on without a passcode set. The comments are what explain these numbers, and the comment on the PIN extra exists only to say which integer means which mode.

The problem is readability and drift, not a visible bug. The same values are spelled several ways across the project. AllSavedRecordFragment already compares against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, and SettingsFragment already uses `OutputFormat.AMR_NB` and its siblings for the format list. Meanwhile the Settings model defaults `mDataFormat` to 3 or 1 and `mAudioSource` to 4. A maintainer editing one copy has no way to see that "3" is supposed to be the AMR_NB output format.

So I replace each literal with the constant it already stands for. The SDK checks become `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and `GINGERBREAD_MR1`, which are 15 and 10, so both gates keep exactly their current thresholds and `>=` comparisons. The format values become `MediaRecorder.OutputFormat.AMR_NB`, `THREE_GPP` and `MPEG_4`, which are 3, 1 and 2. The strings stored in settings therefore do not change, and saved preferences keep matching spinner positions. I also consider adding project-level constants for these, but the framework and lollipin already name them, and adding another layer would just be one more place to keep in sync. For the PIN screen I use lollipin's `AppLock.EXTRA_TYPE`, `AppLock.CHANGE_PIN` and `AppLock.ENABLE_PINLOCK`. CustomPinActivity is built on that library, so it probably reads the extra through the same key. I still need to confirm that those constants resolve to "type", 2 and 0 in the library version we depend on, because a mismatch would silently open the wrong PIN mode. While I'm here, `getSystemService(SettingsActivity.this.INPUT_METHOD_SERVICE)` reaches a static field through an instance, and plain `INPUT_METHOD_SERVICE` says the same thing.

This file needs an import for AppLock. I also need to check that MediaRecorder is already imported here, since the format list will now refer to it. The PIN-extra comment can shrink to naming the two modes rather than listing integers. The ordering comment on the format list stays accurate.

The same cleanup belongs in the places that mirror this screen. SettingsFragment has the identical PIN extras and the API-10 check. The Settings model holds the format and audio-source defaults. MainActivity compares against 22 and against 0 for `PackageManager.PERMISSION_GRANTED`. CustomApplication uses `<= 22`, which is `LOLLIPOP_MR1`. Both record fragments pass "record_selected" to PlayAudioActivity and should go through `PlayAudioActivity.CALL_RECORD`, which I'll need to define there if it doesn't exist. AllSavedRecordFragment's `new ColorDrawable(0)` can become `Color.TRANSPARENT`.

Since behaviour must not move, a test should pin the observable values. The format list should still produce "3", "1", "2" in that order on API 10 and above, and "1", "2" below it. The change-PIN and enable-lock intents should still carry the "type" extra with 2 and 0. The native-ad branch should still begin at API 15. Settings defaults should still be format 3 or 1 and audio source 4.